When a popup is open over a screen, its lifecycle is only half modelled. Opening a popup does not register it with the screen that owns it. A choice made in the popup leaves it looking shown. The screen's cleanup resets its stage but still holds the old popup. The wanted behaviour is that a popup opened through the normal opening path takes a list choice and closes: it is no longer shown, and the screen's action is cleaned up with no popup left open. Tables and later screens depend on this to move on.

Today Util.openScreen sets the popup's owner in slot 1 and runs its set-up, but the owner's slot 7 is never filled. The screen test therefore fakes an open popup: it builds one with the four-engine constructor and writes it straight into the splash screen's slot 7. Util.finish returns early when the popup's index is below 2, so a popup whose index is 0 is never finished. Util.handleNode only calls finish, so the choice never goes back to the screen. Util.afterExecute resets stage but leaves slot 7 set. I want opening to record the popup in the owner's slot 7. Closing should set the index to 0, finish the popup, and hand its int 0 back to the owner through GameLogic.applyAction. afterExecute should then clear slot 7 as well as stage. That means flipping the test in finish so that an index of 2 or more means still shown.

The test should open a real popup with the byte/int constructor through openScreen. Its set-up may stop where the layout is absent. In that case I catch the InvocationTargetException and check that the index is 4, the shown state. After the -111 choice, the test should check that the popup's int 0 is 2, its index is 0, the splash slot 7 is null, and the stage is 0. The table code that relies on these popups also needs a look, for example advanceRound closing a popup once its time is over.